The overlay callbacks in Main that the touch dispatcher invokes are named tickLayerOf, drawLayerOf and renderLayerOf, although they forward an overlay's touch down, move and up. Their parameter names (touchType, id, x, y) also do not match what callers pass: region type, x, y, then the touch slot. The names and parameter lists should say what the methods do and what they receive, without changing behaviour.

TouchDispatcher calls these methods with (mi, ox, oy, TOUCH_ID). Main names the second to fourth parameters id, x and y, and passes them on to GestureTracker as (id, x, y). So the dispatcher's x lands in a parameter called id, y in one called x, and the slot in one called y. Only the names are wrong. GestureTracker already receives ox, oy, TOUCH_ID in that order. The layer/tick/draw/render names look like rendering hooks and hide that these are the press, move and release handlers. I am renaming the three methods to overlayTouchDown, overlayTouchMove and overlayTouchUp, and their parameters to (touchType, x, y, slot). This makes the declared order match the call sites. I am not reordering arguments at the call sites, because the values that reach GestureTracker must stay exactly as they are.

Besides Main, I update the three call sites in TouchDispatcher's overlay branch, its class Javadoc, and the "same region scan as" comments in Main. The per-region loop stays as it is, so a type shared by two regions still forwards the event twice. I still need to check that GestureTracker's own parameter names read as (x, y, slot), and search for other callers of the old names. A test should confirm that GestureTracker receives the same x, y and slot before and after the rename, for press, move and release.